In the chef menu list, dish rows do not show whether a dish is already selected. When rows are recycled or the list is refreshed, the highlight is wrong or missing. Each row should reflect the current selection whenever it is bound, so users can trust what they see.

Right now bindData in ChefMenuAdapter's row holder only resets and loads the dish image and fills in the text fields. It never touches the row's selected appearance. Recycled rows therefore keep whatever state the previous item left behind, and newly bound rows never show that a dish is chosen. The selection itself probably lives with whoever hosts the list, exposed through ChefMenuCuisineFragment.DishItemOperator and its getSelectedDishes map, which is keyed by dishId.

I'll look up the host via getContext() and check that it implements DishItemOperator before casting. If it doesn't, the row falls back to unselected rather than crashing, so the adapter still works in other screens. I still need to confirm that getContext() actually returns the object implementing the interface, which is likely the hosting activity rather than the fragment. Because setSelectedState runs on every bind, both true and false, recycling can't leak stale state. A test should cover three cases: a selected dishId renders selected, an unselected one renders unselected after reuse, and a non-operator context shows nothing selected.